On the teacher-hosted screens (summons, SOS, calendar, timetable, notifications), back navigation to teacher records is also hard-wired in the app view model's back routing. The hosted screens should own where back goes, and the system back gesture, not just an on-screen button, should reliably return to teacher records.

Right now the view model's back routing has a branch that sends TEACHER_SUMMONS, TEACHER_SOS, TEACHER_CALENDAR, TEACHER_TIMETABLE and TEACHER_NOTIFICATIONS to backToTeacherRecords(). That means the exit path for these screens is decided in two places: the view model and, probably, the hosted screen's own back handling. I want the screens to own it, so I'll drop that branch and let those flows fall through to the else -> Unit case. Before I do, I still need to check that each of the five screens really does route back to records on its own. Otherwise the system back would silently do nothing on some of them.

The calendar test currently clicks the node whose content description is "Back". That only covers the toolbar path. Instead, I'll send back through the activity's onBackPressedDispatcher on the UI thread, wait for idle, and assert the flow is TEACHER_RECORDS. Because the test first moves forward a month with "Next", this also confirms that back leaves the screen rather than only undoing the month change. The onNodeWithContentDescription import then becomes unused and goes.